The shop pages send the action com.dorraro.dajia.action.shop_cart to open the cart, but no activity answers it. The cart fragment, ShopCartParentFragment, exists, yet nothing in the app hosts it, so a user tapping the cart from a shop page gets nowhere. The cart test hides the gap because it puts the fragment into a bare FragmentActivity. The action should open a real cart screen, and the cart test should reach the cart the way the app does, through that action.

The cart test builds a plain FragmentActivity and adds a new ShopCartParentFragment to android.R.id.content by hand with commitNow. Its own comment says that no activity in the app holds the cart. That covers selecting, changing quantity, deleting and settling, but it never proves that the shop pages' shop_cart action reaches anything. That action is the only way a user gets to the cart, so the test passes while the real path is broken.

I'll add a ShopCartActivity in the view.shop package, built on BaseActionBarActivity like the other screens. It sets an activity_shop_cart layout and adds ShopCartParentFragment to R.id.container in onCreate. Giving the app a real entry point is better than keeping the test-only host. The manifest also needs an intent filter for com.dorraro.dajia.action.shop_cart. The activity commits with plain commit rather than commitNow, so the fragment's view only exists after the transaction runs. Robolectric's setup() runs through resume, and the test already waits for the ListView to get children, so that should be fine. The new layout needs a container id.

In the test, openCart will first check that the package manager resolves the action to ShopCartActivity.class.getName(). This pins down the manifest entry, which is exactly the link that is missing today. It then builds ShopCartActivity with that intent and keeps the existing wait on R.id.listView. The controller type changes to ActivityController<ShopCartActivity>, and the @After cleanup still tears it down, so a cart left over from an earlier test won't answer the local broadcasts. The class comment gets updated to describe the new host.